The upgrade check never recognises the upgrade types the server sends. When the app config says a hard or soft upgrade is required, whether for the app as a whole or for a module such as daily reports or the punch list, the app still treats it as "no upgrade needed", and the module-specific upgrade entries are never picked up. Users on outdated builds are never prompted or blocked. The check should match the server's type and module strings against each report type's text label so the right upgrade status comes back.

The versioning task compares `appConfigResponse.appUpgrade?.type` and `appUpgradeByModule?.type` against `ReportType.HARD_TYPE.label` and `ReportType.SOFT_TYPE.label`. It also filters `appUpgradeByModule` by `it.module == ReportType.DAILY_REPORT.label` or `ReportType.PUNCH_LIST.label`. Those expressions appear to be passing `label` itself, not the string it produces. `label` is probably something that has to be invoked, such as a function-typed property. If so, comparing it with a server string can never be true. Hard and soft then never match, every path falls through to `NO_NEED_TO_UPGRADE`, and the module filters return empty lists. I still need to confirm how `label` is declared on `ReportType`.

The fix is to call `label()` at every one of those six comparison sites. I won't touch `ReportType` or add a separate string constant. Other code may already rely on `label` being invoked, and a second source of truth for the same string could drift. The existing ordering stays as it is: hard is tested before soft, and a null `appUpgrade` or an unknown type still falls through to no upgrade. The soft branch's project lookup, including treating a missing project as not dismissed, is unaffected. I should also search the project for other `.label` uses on `ReportType` that have the same mistake.

Tests should cover a config with type equal to the hard label and check that the result is `NEED_TO_UPGRADE_HARD`, and do the same for soft. A null or unrecognised type should give no upgrade. For the by-module path, a `DAILY_REPORTS` feature with a daily-report module entry should be picked up, and a `DALVEFEN` feature should be matched to the punch-list module.